The user settings screens each wire the audio mini player's detail tap with their own inline lambda. The parameter names and config calls differ from screen to screen. Tapping the mini player should open the audio detail page the same way everywhere, so the screens stop drifting apart. The third-party sharing screen's links should use the same config access as the other screens.

In the third-party info sharing activity, initData passes AudioMiniPlayer.initMiniPlayer an onDetailClick lambda. That lambda calls WebShopApi.openWebPage with ConfigCore.instance.getConfigInfo().h5Host and the item's audioH5DetailUrl. Sibling screens do the same job with onClick, toDetailCallback and other config accessors, so each one is a separate copy that can drift. I'll pass the shared miniClickListen = AudioDetailOpener handler, the same one the sibling activities now use, instead of keeping a fourth lambda. That keeps the detail-opening rule in one place.

The two list rows also read their URLs through ConfigCore.instance.getConfigInfo(). I'll switch them to ConfigCore.configInfo. The config is still read inside the click handlers, so a refresh after the screen opens is still picked up, as the existing comment says. openShopWebPage is now called without the activity argument, so that helper's signature still needs checking. A test should confirm that a mini-player tap opens the detail page through AudioDetailOpener, and that each row opens its current config URL with the right title.